The text-and-drawing helper class has an opaque name, and its methods are all overloads of one-letter names. That makes callers like Dialog, TextBox, Animation, SpriteSheet, ListCards and DialogTest hard to read. Rename the class and its members descriptively, with behaviour unchanged, so the code is understandable and easier to maintain.

Right now the helper class `h` holds fonts, line gaps, clipping and image loading, but nearly everything on it is called `a`. The overload is picked only by argument types. `a(int)` gives the line height, `a(String,int)` the text width, and `a(String,int,int)` wraps text. Further `a` overloads paint clipped text, scrolling titles, sprite frames, and get or set the clip. Image loading sits under `a_4`, and the gap table under `b_4`. In the test, `h.a(dl.items[i], 0) <= 124` only makes sense if you already know that overload returns a width.

I'll rename the class to `Draw` and give each member a name that says what it does: lineHeight, textWidth, wrap, text, scrollingText, frame, loadImage, getClip, setClip and lineGaps. I'm not restructuring or merging anything, so behaviour stays identical. Every caller has to be updated in the same step or the build breaks: TextBox, Dialog, Animation, SpriteSheet, ListCards and this test. Inside the class, the calls from `a` to `a` become textWidth and text, and `h.clip` becomes `Draw.clip`. The existing DialogTest assertions need no new values. They should still pass with the same widths, the same step and total arithmetic, and the same clip at y 114, which confirms the rename is purely mechanical.